The unlock-dialog test opens the editor's Wrinkle tool with its own hand-written steps. It adds a photo, builds an intent, waits with a fixed sleep, taps the fifth tool in the list and pumps frames. It then searches the fragment tree with a private recursive helper. This copies logic that other editor tests also carry, and it leans on a frame helper that belongs to another test class. I want this test to open the Wrinkle tool and get hold of that fragment the same way the other editor tests do, with no local duplicate of the opening and lookup code.

Today `lockedToolsDialogUnlocksNothingWithoutAnAd` opens the tool step by step. It calls `AppRunner.addPhoto(400, 600)`, wraps the file path in an `EditActivity` intent, starts it with "wait:500", sleeps 550 ms, runs "edit_func_list_view#5" and calls `EditActivityTest.frames(editor, 3000)`. After that, the private static `tool(FragmentManager)` walks the fragments and their child managers recursively. It returns the first visible `PurchaseBaseEditFragment`. The steps work, but the same open-wait-tap-pump pattern shows up in `EditActivityTest`, `EditToolsTest` and `VideoHelpActivityTest`. Each copy has its own sleeps, and this test reaches into `EditActivityTest` for a static helper.

The other tests are moving onto a shared `ToolSteps` class in `com.draderia.autoeditor.edit`. It provides `openEditor`, `size` and a `Screens` rule, so this test should use it too. I'll call `ToolSteps.openTool(RemoveWrinkleFragment.class, "edit_func_list_view#5")` to open the editor and reach the tool. Then `ToolSteps.fragment(editor, RemoveWrinkleFragment.class)` finds it by its concrete class. I want the class-based lookup rather than "any visible purchase fragment". It names the expected tool exactly, and if the list index ever points at some other locked tool, the test will probably fail at the lookup instead of quietly testing the wrong screen. I still need to check that `fragment` returns a `PurchaseBaseEditFragment` or a subtype, because `showPurchaseDialog(false)` is called on it. I also need to check that `openTool` waits long enough for the fragment to be visible, as the old sleep and frame pumping did.

The new code no longer uses a few imports: `Intent`, `RuntimeEnvironment`, `File`, the fragment classes and `EditActivityTest`. They go. `EditActivity` stays imported, and I should confirm whether the remaining test body still references it. I am not adding the `Screens` rule here; that can be weighed separately. One edge case is the photo. `openTool` may use a different photo size from the old 400x600. The dialog behaviour shouldn't depend on it, but it is worth confirming.

The test's assertions stay the same from `showPurchaseDialog(false)` onward. It runs "wait:50" and taps "unlock_reward_layout". After that it checks that nothing unlocks without an ad. The refactor should keep that outcome pinned down exactly: the dialog appears for the Wrinkle tool, and with no ad available, a tap on the reward option leaves the tool locked.